The donation-received notification is hard to read and maintain. It picks the game key with an opaque helper, fd.j_2.l0, and settles its pending result through one-letter methods, i and j. Nobody can tell at a glance which game is used or how the dismiss timeout competes with the accept result. I want the notification written in plain, standard Kotlin and coroutine calls, with identical behaviour. That means the same game key, the same message key, and the same first-outcome-wins rule between the timeout and the accept callback.

Today the notification stores gameKey from fd.j_2.l0 applied to donation.shopItem.applications. It calls the same helper again when it builds the "ingame_donation_received_notification_message_accepted_…" text key in showResult. The deferred is settled in three places. The delayed dismiss runnable calls i(CancellationException()) and animates out only if that returns true. The acceptDonation success and error callbacks call j(true) and j(false) and show a result only when that call wins. From how they are used, i and j are probably completeExceptionally and complete on a kotlinx CompletableDeferred, and l0 probably takes the first element of the applications list. I'll confirm both before I swap them in.

I'll use applications.first() and the named completeExceptionally and complete methods. I won't add a local wrapper, because the standard names already say what happens. The Boolean returns keep the race logic intact: whichever settles the deferred first decides whether the notification animates out or shows a result. One edge case is an empty applications list. first() throws NoSuchElementException there, so I need to check how l0 behaved on an empty list and that shop items always carry at least one application.

The same helpers appear in other places: the friend-request dismiss task, the cancel-on-destroy runnable, the animation result listener, the messages/friends fragment, and the AccountApi early-failure paths. I'll rename all of them together so the opaque calls disappear everywhere. A test should pin the race. If the timeout fires first, a later accept must not show a result, and an early accept must stop the timeout's animateOut. It should also check that the message key still uses the first application.